The demo activities, including the days list screen (SList), extend a base class named only `m` and get their action bar through unclear calls like `n()` and `a(...)`. This makes the examples hard to read and follow. They should use the standard AppCompat activity and ActionBar API under their real names.

Right now SList extends `b.b.k.m`. In onCreate it calls `this.n()` to get an action bar of type `a_2`. If that is non-null, it calls `a("Days")` on it. From context these are probably AppCompatActivity, getSupportActionBar() and ActionBar.setTitle(), but the short names hide that. A sample meant for learning should show the real API. I'll import androidx.appcompat.app.AppCompatActivity and ActionBar, change the superclass, and use getSupportActionBar() and setTitle(title). I could instead wrap the odd names in helpers, but that keeps the confusing types and helps nobody learn.

Behaviour should stay the same. The null check on the action bar stays, because a theme without an action bar returns null. The title stays "Days". The same renaming has to happen in every other demo activity that uses `m`, `n()` and `a(...)`, such as Start, MenuDemo and RadioDemo. The project probably also needs the appcompat dependency available. A test should launch SList and check that the action bar title is "Days".